Activities that read their launch parameters through the BaseActivity getIntentBundle* helpers come back with empty values after they are recreated, unless each activity saves every parameter itself. Recreation should keep the values from the launching intent, without extra saving code in each activity.

Today each getIntentBundle* reader in BaseActivity uses the launching intent only when savedInstanceState is null. Once a saved state exists, it reads that bundle, so any key the activity never saved comes back as null, 0 or false, and the intent default is ignored. That is why H5Activity and SleepListActivity each have their own onSaveInstanceState that copies their parameters back under the same keys. It is duplicated code, and any activity that forgets it breaks on recreation. A recreated activity keeps its launching intent, so I want the readers to use the saved state only when it actually contains the key, and to fall back to the intent otherwise. That fixes every caller at once.

With that in place, the two onSaveInstanceState overrides only repeat what the intent already holds, so I can drop them. Before doing so, I still need to check that H5Activity never changes mUrl or the other fields after onCreate, because those changes would then be lost on recreation. A key that is saved with a null value still counts as present and returns null. The int reader's note about a missing key giving 0 no longer holds and should go. Tests should cover two cases: recreation with no saved keys returns the intent values, including intent defaults, and a saved key still takes priority over the intent.